The mail search history popup still depends on Android-only resources. It reads its "clear" header label through the Android R class and loads the Inter Medium font by Android font resource. This keeps it from compiling in the desktop Compose build. The popup needs to build and show the same label on desktop, using the desktop app's shared resources, so the search history dropdown works there.

The MailSearchHistoryPopup header row shows its label with the androidx stringResource and R.string.search_menu_header_clear. Its TextStyle builds a FontFamily from Font(R.font.inter_medium). Neither the R class nor androidx.compose.ui.res.stringResource exists for the desktop target, so this file stands in the way of the port. Other screens already use org.jetbrains.compose.resources.stringResource with the generated Res accessors under app.rendavan.desktop.desktop.generated.resources. I follow that pattern: import Res and the generated search_menu_header_clear accessor and drop the R import. The key name stays the same, so the desktop string resources need to define search_menu_header_clear. That still needs checking.

The font is harder. I could add inter_medium as a Compose Multiplatform font resource, but that means bringing the font file into desktop resources. For now I use FontFamily.Default and keep FontWeight(900) and the letter spacing. The app entry point appears to carry an app-wide FontFamily reference, so a shared font can probably come back later. A quick check should confirm the label renders with the resolved text and the expected weight on desktop.